Our shared dialog and control components use different parameter names from one call site to the next. One caller passes `onYesButtonClick` and `message`, another passes `onConfirm`, `show`, `visible`, `content` or `onTextBody`, and radio buttons take `text`. Because the names are inconsistent, the code is hard to read, and call sites break whenever the shared components are touched. The dialogs in this file (color picker, screen recording options, permission denied, recorded file actions) should use the same names as every other screen, and their behaviour should not change.

Right now this file builds four dialogs. ColorPickerDialog and ScreenRecordingOptionsDialog go through SimpleMaterialDialog and pass a `bodyContentPadding`. Their rows are RadioButtonPrimary with a `text` label. PermissionDeniedDialog and RecordedFileActions pass `onYesButtonClick`, `message`, `yesButtonText`, `noButtonText`, `yesButtonColors` with `buttonStyles(backgroundColor = red)`, and `onNoButtonClick`. Other screens call the same family of dialogs with their own names: `showDialog`, `destructiveButtonStyle`, `onConfirm`/`onDismiss`, `isDisplayed`. Each screen seems to have drifted to its own label for the same concept.

The vocabulary the rest of the code is moving to is `isVisible`, `body`, `bodyPaddingValues`, `positiveButtonTitle`/`positiveButtonAction`/`positiveButtonStyle`, `negativeButtonTitle`/`negativeButtonAction`, and `onDismissRequest`. Button styles take `color`, and RadioButtonPrimary takes `title`. `isVisible` and `onDismissRequest` already line up in this file, so I only need to rename the rest. I will keep named arguments rather than switching to positional ones. Some of these dialogs pass several lambdas of the same type, and named arguments keep them from being silently swapped.

The wiring has to stay exactly as it is. In RecordedFileActions, "View" stays on the positive button with `onAcceptRequest` and the red style, and "Discard" stays on the negative button with `onDismissRequest`. PermissionDeniedDialog still closes itself through its single button. The padding values (start, top and bottom at 12.dp) stay the same. The DialogProperties that disable back-press and outside-click dismissal stay the same. The radio rows keep `selected = false` for the recording options and keep their tap handlers.

This only compiles if SimpleMaterialDialog, AlertMaterialDialog, RadioButtonPrimary and MaterialDialogDefaults.buttonStyles actually expose these new parameter names. I need to check their definitions and update them if they don't. The other call sites, in the training aid, login, register and membership screens, are being moved to the same names in parallel. Any remaining callers still need a look so that nothing references an old name.

There is no logic to unit test. The build is the main check. A UI test should still confirm a few things. Tapping "View" calls the accept callback and tapping "Discard" calls the dismiss callback. The recorded-file dialog ignores back-press. Picking a color calls the selection callback with that DrawingColor.